The sequence collector doesn't build against the Kotlin coroutine and sequence runtime. Its collect method expects an unfamiliar sequence type and suspension marker, so Kotlin callers can't pass a sequence. It needs to compile and accept standard Kotlin sequences, so the app can build and start.

Right now SequenceCollector imports only java.util.Iterator. Yet collect uses Continuation, Unit, ItemSequence and CoroutineSuspended.getCOROUTINE_SUSPENDED(). Those names resolve only if matching types sit in package unnamed, and probably they don't. Callers holding a kotlin.sequences.Sequence can't reach collect either way. The behaviour itself is right: collect hands sequence.iterator() to collectFrom, passes the suspension marker through untouched, and otherwise returns Unit.INSTANCE. So I keep the logic and point it at the real runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.sequences.Sequence, and the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm not adding local wrappers, because the marker check is an identity comparison. It only works against the exact object the coroutine machinery returns. Subclasses that implement emit and collectFrom still need a look for the same kind of references. A test should check two things: collect returns the marker when collectFrom suspends, and it returns Unit.INSTANCE when collectFrom completes.